In the photo pager, when an image's size cannot be read (the size lookup fails or returns null), the page never shows the image. The user only sees the layout defaults, and the photo is effectively missing. The image should still appear, shown as a normal image rather than a long one. Separately, saving a bitmap to a file should not leave the file stream open.

Right now the pager maps the image URL through loadImageSize on the io scheduler and then calls showImage on the main thread. In RxJava 2, a null result from map is an error, so whenever the size can't be read the error consumer runs instead. That consumer is empty ("不做处理"). No visibility is changed and nothing is loaded, so the page is left in its default state with no picture. I'll make the error branch call showImage with the same player, longImg, photoView, svLongGif, photoViewGif and regionUrl, passing a placeholder ImageSize of 1 by 1. Square dimensions should probably be treated as a regular image, not a long one, so this reuses the existing display path instead of duplicating view-toggling logic in the handler. The ImageSize constructor and how showImage classifies a 1:1 ratio still need a look to confirm this lands on the normal-image branch, GIF URLs included.

In saveBitmap, the FileOutputStream is never closed. I'll move it into try-with-resources. Close can throw IOException, so the catch widens from FileNotFoundException to IOException, and the IOException import needs checking. The recycle-after-compress behaviour stays as it is. A test should cover a URL whose size lookup fails and confirm the image view ends up loaded and visible.